Three screens in the kids app (the category, cartoon and painting screens) each repeat the same code to listen for download broadcasts while they are visible. Each one starts listening when it is shown and stops when it is hidden. This repetition is easy to get out of step and means every new screen has to copy it. The screens should share one listening lifecycle, and their behaviour should stay the same.

Today CategoryActivity keeps its own CategoryActivity$4 instance in a field, registers it in onStart with an IntentFilter on AppManagerUtil.DOWNLOAD_ACTION, and unregisters it in onStop. CartoonActivity and PaintingActivity do exactly the same with their own receivers. All three already extend MyBaseActivity, so the base class is the natural home. I'll give it a protected BroadcastReceiver field and have its onStart/onStop register and unregister that receiver. Each subclass then only assigns its receiver in onCreate. I prefer this over an abstract getter or a registration helper that subclasses call: it keeps subclasses to one assignment and drops their lifecycle overrides entirely.

The base methods must tolerate a null receiver, because other MyBaseActivity subclasses probably don't listen for downloads. The assignment has to happen in onCreate, which always runs before onStart, so registration still sees the receiver. Once the overrides are gone, each subclass also loses its IntentFilter import, and Cartoon and Painting lose the AppManagerUtil import. The base class needs the BroadcastReceiver and IntentFilter imports, and its reference to AppManagerUtil needs a check that it resolves from the base package. A test should pin down that the receiver gets download broadcasts only between start and stop, that stopping doesn't throw, and that a screen without a receiver starts and stops cleanly.